The view-model owner lambda for SylaZaAuthorizationsZenraNorFragment types its creation-extras value as viewmodelextras.ViewModelExtras. This does not line up with the androidx lifecycle creation-extras type that the fragment's override and default accessors work with. It should use the androidx type, consistent with the other owner lambdas across the app.

ZenraNorOwnerLambda picks a value by classId. Case 0 returns the fragment's factory override, or getDefaultViewModelProviderFactory when the override is null. Case 1 does the same for creation extras: getCreationExtrasOverride, falling back to getDefaultViewModelCreationExtras. Every other id returns getViewModelStore. The only problem is the local variable in case 1. It is declared as viewmodelextras.ViewModelExtras, which is probably not the type getCreationExtrasOverride returns. I assume that method returns androidx.lifecycle.viewmodel.CreationExtras, matching the androidx default it falls back to, but that still needs a look. Sibling classes such as OnboardingOwnerLookup, FlowBelvaVo and TrusteeRootFlowViewModelLambda switch to CreationExtras as well, and some of them import from extras or viewmodel instead of viewmodelextras.

I will swap the import and the declared type and leave the null-fallback logic alone. I could widen the local to Object, but that would hide the mismatch instead of fixing it. A test should confirm that case 1 returns the override when one is set and the default extras when it is null.